RecordConfigHelper now exposes the part-singing dialog timestamp as a property instead of getter/setter functions. The sing-part observer in the prerecord solo fragment still calls the old accessors, so it no longer compiles. It has to build again, and the "remember first selection" behaviour must stay unchanged.

When the user switches to part singing, observeSingPart checks whether the stored last-show timestamp is zero. Zero means it has never been recorded, so the code writes System.currentTimeMillis(). Later selections leave it alone. The code does this through getLastShowPartSingDialogTimestamp() and setLastShowPartSingDialogTimestamp(). The helper probably now declares lastShowPartSingDialogTimestamp as a Kotlin property, so those explicit calls stop resolving. If the helper were Java, Kotlin would still accept property syntax. I still need to check how it is declared now.

The fix is to read and assign the property directly. The zero check and the write-once logic stay exactly as they are. I could add back wrapper functions on the helper, but that would keep two ways to reach the same value. Other call sites of the old accessors need the same update, so I should search for them. The vip callback import in the sibling fragment file is being realiased in the same pass. A test should pin down that a zero value gets set on the first part-sing selection and that a nonzero value stays the same after a second selection.